The parsed video item class is named VideoItem2, an unclear name with a stray numeric suffix that every callback, runnable, adapter, parser and test has to spell out. Rename it to VideoItem everywhere so the code reads cleanly, with no change in behaviour.

DubsCallback imports VideoItem2 from app.video.callbacks. When DubsFragment.refreshCount is above 4 and the parsed list is non-empty, it casts the first element of the raw ArrayList to VideoItem2 to read refId and store it under REFIDVID. Any failure there is swallowed. The class is used the same way in VideoListParser's return type and item construction, VideoListCallback, the category callbacks, RefreshSuccessRunnable, DubsResultRunnable, VideoListAdapter, Category_Videos, and the Robolectric tests. The "2" suffix carries no meaning, so the rename is purely cosmetic, but every reference has to move at once or the build breaks.

I'm keeping this a straight rename. I am not also switching DubsCallback to a typed ArrayList<VideoItem>, which would drop the cast, because that widens the scope. The class file itself still needs a look so that its declaration and file name change to match. I'll also grep for any leftover VideoItem2 in comments or in files other than the ones listed. The existing tests that iterate over video titles should keep passing once their references are renamed, and that is the check that nothing else shifted.